The onboarding and teach-in tests click keypad buttons straight through performClick, even when a button is laid out off-screen or squeezed to nothing on a tall fake screen. A bad layout on a real phone-sized screen would still pass. The tests should only press what a user could actually see and reach after scrolling.

Today the tests call performClick on any view they find, and some run at an oversized qualifier such as h2000dp, so nothing shows whether the keypad or OK button actually fits on a phone. I want one shared check in Cloud that several test classes can call before clicking, and again before trusting the SGTIN preview text. It first scrolls the view into sight with requestRectangleOnScreen over the view's own bounds, as a user would, so a view under a scroll container still counts. It then needs a nonzero height and a global visible rect whose width and height equal the view's own size, so a partly clipped or collapsed view fails. A plain visibility or isShown check would miss clipping.

Callers should pin a realistic screen, w360dp-h640dp-xhdpi, instead of h2000dp. They should poll this check inside their waitFor loops, because wizard steps animate. The tests should also check that the preview ends up on screen and shows the last typed block before OK is pressed.